The S3 object loader keeps its own hand-written loop for reading an object's key/value records, the int-length key and value pairs that end at a magic marker. The disk object loader reads the same format. Two copies of one file-format parser can drift apart. I want the S3 side to use the disk loader's reading, so there is a single place that defines how these records are parsed.

Today `iterate` in `S3ObjectLoader` saves the caller's buffer position and seeks to `keyValueOffset`. It then reads an int key size. If that is not `ObjectPostMetaDataSpliteratorMagic`, it reads the key bytes, an int value size and the value bytes, and hands `new String(key)` and the value to `strategy.process`. It loops until the marker appears or the strategy returns true, then restores the saved position. The disk loader already takes a `DiskObjectLoader.GetKeyValueStrategy` for the same layout, which is the duplication. The S3 page content loader has the same problem with `readPageContent`, and that goes to the disk side as well.

I'll make `iterate` delegate to a shared walk on the disk loader, passing the buffer already positioned at the offset. The save and restore of the caller's position stays in `iterate`, so callers see no change. The magic import then becomes unused here. The offset is a Long, so I convert it with `toInt`. That is probably fine for buffer-backed data, but it is worth noting. I still need to check that the shared walk decodes keys the same way the old `new String(key)` did. Tests should cover an empty list where the marker comes first, an early stop by the strategy, a full walk to the marker, and that the position is restored afterwards.